The IP scans repository no longer builds against the current model and list APIs. Scan kind, status and mode codes, and the found and removed counts, are typed in a way that the statement binder's long parameter no longer accepts directly. The list deletion call still uses a parameter name that the lists repository has dropped. Orphan sweeping and scan deletion have to keep working as they do now: snapshot lists are detached first, then deleted after the scan row is gone. Only the compile errors should go.

The bindScan extension writes every IpScan field into a SupportSQLiteStatement by position. It passes scan.kind.code, scan.status.code, scan.mode.code, scan.found and scan.removed straight to bindLong. Those values are now probably Int on the model side, and Kotlin does not widen Int to Long for a Long parameter, so these calls no longer compile. Converting each one with toLong() at the call site keeps the column order and the stored values unchanged. The alternative is widening the enum codes and counters back to Long in the model. That would spread into other code that expects Int, and the fix belongs where the value goes into SQL. The other bound values, such as baseListId, seed, cursor and the timestamps, are presumably still Long and need nothing.

sweepOrphans and the scan deletion path both call IpListsRepo.deleteIpList with removeNodes = true. The lists repository now names that argument snapshotScans, so I rename the named argument at both call sites. The order of operations stays as it is: detachIpList first, the scan row deleted next, and the snapshot lists deleted after that. In sweepOrphans each orphaned list is still detached and then deleted.

Other files, such as ScanEngine and WarpFinderRun, are moving to the same updated binding and model types at the same time. I still need to confirm that deleteIpList's new flag keeps the old node-removal behaviour for snapshot lists. A test should round-trip an IpScan through insert and read and check that kind, status, mode, found and removed come back equal. It should also check that deleting a scan removes its retired snapshot lists and keeps its result list.